The feed screen misbehaves after rotation or after leaving and coming back. Old fragment instances share one root view, and a refresh can land on the wrong page. A reply to a load-more request that arrives after a refresh has started can be treated as a first-page load, or the reverse. I want each feed screen to own its view, and each reply handled as the page it actually asked for.

Today `viewRoot` in FeedFragment is a static field, so every instance of the fragment shares one inflated view, and that view outlives the instance that made it. After a rotation, a new fragment can end up with a view whose listeners and adapter belong to a dead instance. Making `viewRoot` an instance field fixes that. The same static pattern appears in the other fragments, so I will change them all the same way.

The second problem is in `callFeedService`. `onSuccess` reads the `nextPage` field at the moment the reply arrives, not the value it had when the request went out. `onResume` can trigger a refresh when `isRefreshFeeds()` is set. If it does, the page being asked for should be reset to 0 there. I'll set `nextPage = 0` in that branch before calling the service, and have each call capture `nextPage` in a final local `page`. Then `onSuccess` decides between replacing and appending based on `page`.

A test should start a load-more, trigger a refresh before the reply comes back, and check that the late reply does not replace the list as if it were page 0. It should also check that the refresh reply replaces the list. Whether replies can still arrive after the fragment is detached needs a look.